In saveClock, the parsed cigarette count sits in a local variable called `text`, even though it holds an integer quantity and not text. This makes the method confusing to read next to its `textN` string parameter. The variable should carry a name that says what it holds, and behavior should stay the same.

Right now saveClock takes the string `textN`. If it is empty, it stores 0, which the comment says counts as a smoke-free day. Otherwise it parses the string with Integer.parseInt into an int named `text`. That int is then passed to the NoteInfo constructor with the formatted date and time, saved through DbHelper.putNoteInfo, and written out in the Log.e line. Having `text` and `textN` side by side hides which one is the raw input and which is the number. I'll rename the int to `quantity`, since it is what the NoteInfo records.

This is a rename only, limited to the method. I need to update the declaration, both assignments, the NoteInfo argument and the log concatenation. The empty-string branch, the parse, and the unguarded NumberFormatException on non-numeric input all stay as they are. No test should see any change. A check that empty input saves 0 and "3" saves 3 would still hold.